When the user-center screen gets the organization-refresh event while its view is destroyed, the handler crashes because it schedules the delayed refresh on the fragment's view. The refresh should still run after the requested delay, with or without a live view.

Right now the toggle-event branch reads a "delay" value from the event's values, casts it to long, and calls getView().postDelayed with a Runnable that calls AccountManager.getInstance2().fetchOrganizationInfo(). The existing comment says outright that this only works if the event arrives while the view exists. getView() returns null once the fragment's view is destroyed, so the event can arrive with the fragment still subscribed and hit a NullPointerException. Even when the view exists, a post made through the view can probably be dropped once the view detaches, and the account refresh would be lost.

The refresh has nothing to do with the UI, so I'll schedule it on a Handler bound to the main looper. The delay is still in milliseconds, and it runs on the main thread as before. A null check around getView() would stop the crash but still skip the refresh, which is not what we want. The cast on "delay" stays fragile, and a non-Long still throws. The matching fragment in the other module needs the same change, plus a view guard around displayVipLabels. A test should send the event after the view is destroyed and check that fetchOrganizationInfo is called once the delay has passed.